In the image picker grid, a loaded image has no way to be removed. Its close area stays hidden, so the delete action bound to it can never be triggered. Users need to be able to tap it to delete a picked image.

In onBindViewHolder of ImageAdapter, the add-slot branch hides llClose, and so does the branch that binds a loaded image. That second branch hides imgAdd and loads getIconUrl() into ivIcon with GlideUtils. The existing comment admits the close area is hidden in both branches, so the delete listener set further down can only fire if something else makes it visible. I don't know of any other code that does, so deletion is unreachable.

The fix is to make llClose VISIBLE in the loaded-image branch and update the comment to say so. Because holders are recycled, both branches must set the visibility explicitly. The add branch already sets GONE, so a recycled holder moving from an image to the add slot will not keep the close button. A test should check that image items show llClose and the add item hides it, including after recycling.